Logging calls throughout this file chooser model, and in other classes such as the execution provider, logon manager and multi-session manager, pass severity as bare integers like 10000, 20000, 30000 and 40000. A reader has to know which number stands for debug, info, warn or error, and a mistyped value would compile without complaint. I want every call to name its level through the named level constants that the Log type already exposes, so the intended severity is obvious at the call site. The logged messages and their levels must stay exactly as they are today.

In the file chooser model, every log call passes its level as a bare number. The IllegalArgumentException swallowed near the top goes out at 20000. The "INVALID PATH SPECIFIED", "EMPTY PATH SPECIFIED" and "INVALID FOLDER SPECIFIED" messages, and the previous/new location trace, go out at 10000. Failures reaching the parent path, cancelLoadFileInfo, and the CitationRepositoryException caught while building the file list or the repository roots info go out at 30000. The Throwable caught while reading the location out of metadata, and the failure in rootsInfo.setCurrent, go out at 40000. Some of these calls go through this.getLog() and some through SessionScopeManager.getLogWOSession(...), but they share the same untyped integer argument.

The trouble is readability and risk, not wrong behaviour. 30000 says nothing to a reader, and a slip such as 3000 would compile and quietly log at the wrong severity. The Log type already has named levels, and the other files in this sweep use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. That implies 10000 is DEBUG, 20000 is INFO, 30000 is WARN and 40000 is ERROR. I use those names and map each literal one to one. I still need to check that each constant's value equals the literal it replaces. If any of them differs, the change would alter what gets filtered and would no longer be a pure rename.

I could wrap each call in a per-level helper such as debug(msg) or warn(exc). The code already passes the level as the first argument of a varargs log method, though, and willLog takes the same value. Keeping that call shape and only swapping the argument keeps the edit mechanical and easy to review. It also matches the other classes being changed alongside this one. A local alias for the levels would just add another set of names. I reference Log.X directly, and that depends on Log being imported here. The existing getLog() calls suggest it is, but I'll confirm, and add the import if it's missing.

Each call keeps its current level, even where one looks questionable. The metadata Throwable stays at ERROR and the invalid-path messages stay at DEBUG, even though they throw IllegalArgumentException right after. Changing severity is a separate decision. The message text, the arguments after the level, and the control flow all stay the same. That includes the comment's point that only IllegalArgumentException is swallowed while IllegalStateException still reaches the caller, and the fallback to "" and to an empty array.

The same replacement is going on in the execution provider, the logon manager and the multi-session manager. Other files probably hold more numeric literals, so I'll search the project for log( and willLog( calls with 10000 through 40000 to catch the rest. While doing that I need to avoid touching unrelated numbers that happen to share those values, such as sizes or timeouts.

For tests, behaviour should be identical, so the useful check pins the mapping itself: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000 in that order. Beyond that, driving an invalid path through the location setter with a capturing log should show the DEBUG entry and the IllegalArgumentException. A failing repository-roots lookup should show a WARN entry with the exception attached, which confirms the levels reach the log unchanged.